The Chivox recording helper has three rough edges. If building the engine config throws, the error is silently swallowed and setup keeps going with a broken config. The audio-file feed loop opens the input file and never closes it. The cleanup method only deletes a file named exactly test.wav, so recordings whose names end in test.wav pile up. All three need fixing.

In the config-building block, the catch for Exception is empty. Execution falls through to engine creation with a partially filled cfgObject, and any failure there would be hard to trace back. Logging with TAG and returning early is simplest. aiEngine then stays null, which is the same state the existing onFail path already leaves, so callers probably already cope with it. That still needs a check. In the file-feed method, the RandomAccessFile is a local declared inside the try and is never closed, so each run leaks a file handle. I'll declare it before the try and close it in the finally alongside running = false and getAiEngine().stop(). I'm not using try-with-resources because the finally is already doing cleanup, and the close should sit next to it. The close gets its own try so a close failure can't skip stop().

delAviFile builds a single path ending in "test.wav". The recordings apparently get names that end with test.wav, so I'll list getFilesDir(context) and delete every entry whose name ends with that. listFiles can return null, so I'll guard that. A test should create several *test.wav files plus an unrelated file, and check that only the matching ones are removed.